The pull-to-refresh wiring in the detail and list fragments goes through unreadable library names: a listener setter called `a` and a refresh-view type called `i`. These should use the library's readable `setOnRefreshListener` and `PullToRefreshBase` names, so the refresh code can be read and maintained. Refresh behaviour must stay the same.

At present CheckThunderDetailFragment registers its pull-to-refresh handler with `volumeInfoList.a(refreshView -> ...)`. The static `onPullRefresh` helper takes a `com.handmark.pulltorefresh.library.i`. The behaviour is sound: mode 3 once `mMarkResponseFromServer` is set, otherwise 4. The problem is the names. With `a` you cannot tell whether a call sets the prepare listener or the refresh listener. `OderAllocationFragment` and others call `a` for both, with `recyclerView.a(() -> recyclerView.setRefreshing())` next to the refresh lambda.

I rename the refresh registration to `setOnRefreshListener` and change the helper's parameter to `PullToRefreshBase`, written fully qualified as this file already does. I leave the no-argument prepare-listener `a` calls alone, because that is a separate concern. The same rename has to happen in every fragment that uses this pattern, including the import swaps where `i` was imported.

The lambda still has to match the listener interface's single method, and the listener classes that call `onPullRefresh` still need a look. A test should confirm that a pull triggers `doRequest(3)` after a server response and `doRequest(4)` before one.